The restart lambda for the badge race content (ComposeLambda case 6) calls `BadgeBowl(leagueId, teams, onOpenRoster, composer, changed)`, but `BadgeBowlKt` has no function with that name and signature. Recomposition can't re-enter that content until the call resolves, so the screen can't refresh correctly.

In `BadgeBowlKt`, the content that lays out the league's team rows is `BadgeRaceContent`, which takes a league id, a list of `TeamRow`, a roster callback, the composer and the changed mask. The restart lambda registered for that content (case 6 of the ComposeLambda dispatcher) calls back under a different name, `BadgeBowl`, with the same five arguments. Nothing in this class matches that call, so the restart path can't reach the composable. Renaming `BadgeRaceContent` would fix the lambda but would break every place that already calls it by its current name, and I'd still need to check those callers.

So I'm adding a thin public static `BadgeBowl` with exactly that parameter list. It forwards the arguments unchanged to `BadgeRaceContent`. It needs no composer group of its own, because `BadgeRaceContent` already handles the start/end bookkeeping. This overload doesn't collide with `BadgeBowlScreen`. A test should drive a recomposition through the case-6 lambda and check that `BadgeRaceContent` runs with the same leagueId, teams and callback.